In the options dialog, clearing the port field or typing something that is not a number makes reading the port throw instead of behaving sensibly. Closing the dialog leaves its owner window behind. The timestamp combo opens without showing the format that is actually in use (medium). All three should behave correctly.

Right now getPort returns defaultPort when defaultPortButton is selected, and otherwise calls Integer.parseInt on portField's text. An empty or non-numeric entry throws NumberFormatException straight to whoever asks for the port. I'll wrap the whole expression in a try and fall back to defaultPort on that exception. That keeps every caller simple, and it is less work than validating each keystroke in the field. A number outside the valid port range still parses and passes through unchanged, so that case may need its own look.

showDialog calls dialog.show(), and the dialog is modal, so the call blocks until the user closes it. Once it returns I can dispose the dialog's owner, which should free the frame and the dialog together. I still need to confirm that no caller reuses that owner afterward.

In the constructor, timestampCombo starts without a selection that matches the format in use. I'll select index 1, which is medium. That setSelectedIndex call comes after the combo's listener is attached, so it will probably fire updateFormat; that is worth checking.

A test should pin down that getPort returns defaultPort for empty and non-numeric text and the parsed value for valid numeric text, and that the combo opens with medium selected.